The product list screen no longer builds against the current shared code. Its paging and selection overrides use method names the recycler view's loading listener does not declare. Its request callbacks are not told which response type to parse. Its analytics page and session calls use unclear names instead of the page start, page end, resume and pause calls.

There is also a behaviour bug in deletion. Confirming a delete deletes whatever is selected in the list at that moment, not the product or products chosen when the dialog opened. A single-row delete can therefore remove the wrong rows.

Right now the activity implements SoleRecyclerView.OnAdapterLoadingListener with @Override methods named loadNextPage and onSelectAllChanged. The class comment also says the list calls loadNextPage when more rows are needed. Since these are overrides, they have to match the interface's method names. The listener probably declares onLoadMore and onLoadingChanged now, so I rename both and fix the class comment.

onLoadMore keeps its body: pageIndex is incremented before the request, because the callback uses pageIndex to tell page 1 from later pages. onLoadingChanged stays empty, as onSelectAllChanged is now. I keep its boolean parameter, which only changes the signature's name.

The two network calls build TypedCallback with no arguments and rely on handleBean or handleResponse methods typed to NewProductManagerBean and CommonResponse. The callback apparently needs the target class passed in so it knows what to parse the reply into. The list request gets NewProductManagerBean.class and the batch request gets CommonResponse.class. Other screens are being switched the same way, for example the window recommendation, search, category adapter and product manager screens, so this is a project-wide signature change. I should check that no other call site in this file still builds the callback without a class.

The analytics calls in onPause and onResume are all MobclickAgent.a(...), once with the page name and once with the activity. Which one-letter overload is meant is unclear from reading it. The pairing is standard, so I spell it out. onResume calls onPageStart with the screen name and then onResume(this). onPause calls onPageEnd with the screen name and then onPause(this). The order inside each method stays as it is.

The real behaviour fix is in the handler's delete-confirm case. It sets the dialog's loading text to the deleting string. Then it calls SelectionUtils.getSelectedIds(productList) again and sends that to sendBatchRequest with "batchDelPro". Meanwhile the tv_btn3 batch-delete click already stores the selection in selectedIds before opening the dialog, and the single-row delete path is meant to put its one product ID there too. Reading the list again at confirm time throws that away. A single-row delete would send the batch selection, or nothing, instead of the one product. The selection could also change while the dialog is up.

I could pass the IDs through the handler message instead. But selectedIds already exists as the field both entry points write, so the confirm case should just send selectedIds. I'll reword the comments at both places so they say this instead of describing the old re-read. Edge cases: the empty-selection check at tv_btn3 still runs before the dialog opens. I should confirm that the single-row path really assigns selectedIds before it shows the dialog, or it would send a stale value.

A test should cover two cases. A single-row delete must send only that row's ID, even while other rows are checked. A batch delete must send the IDs captured when the dialog opened, even if the selection changes afterwards. It should also check that scrolling to the end triggers onLoadMore and bumps pageIndex.